When a user submits a wedding plan request from the planning screen, the budget option they picked is sent as its display text (for example "1-3万") in the budgetTypeId field. The backend expects the option's id there. The request should carry the id of the chosen budget option so the server can match it to a budget type.

Right now the budget popup's item click listener only copies the chosen ListBean's getValue() into edBudget. At submit time, params.put("budgetTypeId", ...) reads edBudget's text back. The field name says it is an id, but what goes out is the human-readable label. PublicTypeBean.ListBean only has a value property, so there is no id to send. I need to give ListBean an id field with a getter and setter so the JSON id is parsed. In the click listener I'll store the selected bean's id in a private field on the activity and send that field instead of the text.

The edBudget text still has to be set, because the submit check relies on the field not being empty. Reading the id from the text is not possible, so I keep the label and the id separately. If the user never picks an option, the stored id stays null. The text check on edBudget probably keeps the request from being sent in that case, but that needs a look. The test should choose a budget through the popup instead of typing into the field, then check that the request body contains "budgetTypeId":"b1".